The launch walkthrough test starts the splash screen under Robolectric and steps through up to ten screens. Code that depends on external storage does not see the phone's storage as available, so the run does not match a real device. The test should run as if storage is mounted.

The run() test builds SplashActivity with Robolectric, then loops for up to ten screens, calling Host.run(activity, 300) on each one. Robolectric's emulated environment probably does not report external storage as mounted by default. That means any screen or helper that checks Environment.getExternalStorageState() before writing files could branch away from the path a real phone takes. The walkthrough would then skip the normal flow or stop early.

The simplest fix is to set the state before the activity is built, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and a short comment explaining why. I prefer this over changing the app code to tolerate unmounted storage, because the goal is to model a normal phone, not to weaken the app's own checks. Other tests that rely on storage, such as the new MeTest and CheckoutTest, may need the same setup, and I still need to look at those. A useful check is that the loop reaches its later screens rather than ending at a storage guard.